The router gateway provider still relies on the older router-connection and gateway-connection types, but sessions are now held by ConnectionManager as SessionController objects. It should look sessions up from the connection manager and return that controller unchanged, so callers get the real session.

Right now RouterGatewayProvider holds a RouterConnection, and getGatewayConnection returns whatever that connection's getSession gives for the service id, typed as GatewayConnection. ConnectionManager already exposes getSession, and submitRequest uses it to get a SessionController. The interface the provider implements is meant to declare getGatewayConnection returning SessionController. So I am switching the field and constructor parameter to ConnectionManager and the return type to SessionController. I am not adding a wrapper or adapter back to GatewayConnection, because that would add a layer that the class comment rules out: the session is returned as is and nothing is cached.

I keep the method name and the field name routerConnection, so this step stays small. Anything that constructs the provider now has to pass a ConnectionManager, and any remaining uses of RouterConnection or GatewayConnection still need a look. How an unknown service id is handled is left to getSession. I should check whether getSession can return null. A test should check that the provider returns the same instance getSession gives for an id, and that it asks again on each call.